The Avo analytics tracking plan has renamed the event properties used for tap and marketing-content-impression events. The generated Avo client now expects the new parameter names, so the explore screen's stats reporter no longer matches it. The explore screen's tap and impression events need to follow the current tracking plan so they keep reporting with the correct property names.

ExploreStatsReporter sends three events through the generated avo object. Two are taps: marketing-tile taps use the placement value "marketing_tiles", and explore item taps use "buttons". The third is the marketing content impression. All of them pass named arguments such as screenName, object_id, destination and itemName. The tracking plan has renamed these properties, so the regenerated Avo interface expects screen, placement, tapDestination and objectName for tap. For marketingContentImpression it expects screen and contentId. The old names probably no longer compile against it. I map each argument to its new name and keep every value as it is. The screen group, the placement strings, the deep-link-or-web-link fallback, the analyticsId or name, and objectType all stay the same. I don't add an adapter layer. The generated API is the contract, and matching it directly keeps the reporter thin.

Other call sites of avo.tap and marketingContentImpression in the project probably need the same renaming, so I should search for them. Any fake or mock of Avo used in tests has to use the new signatures too. A test should verify that the tap is called with placement "marketing_tiles" and a tapDestination that falls back to webLink when deepLink is null. It should also check that the impression receives the analyticsId as contentId.